The Route model's accessor names don't match the data they hold. The route number is stored via setStartName, the route type via setName, the operator via setDescription, the operator phone via setColor, the 24-hour flag via setActive, and so on. Anyone reading the H2 adapter, the JSON loader or a screen has to translate each name. Route's fields and accessors should be named for what they actually carry.

In readRoute, each column but id goes into a Route field whose name says something else. number goes to startName, type to name, route to endName, operator to description, operator_phone to color. The is_24, is_night and is_circular flags land in active, favorite and loop. The nearest-routes query does the same with stop and source, which land in schedule and notes. RouteListLoader and RouteStop.toRoute copy this mapping, so a wrong guess anywhere shows wrong data.

I'll rename Route's fields and accessors to number, type, routeName, operator, operatorPhone, allDay, night, circular, stopName and source. code keeps its name for type2, since it has no clearer meaning. The alternative is to keep the old names and add comments, but that leaves every caller misleading. I'll rename rather than add aliases so no stale names remain. The parcel constructor only reads fields in the same slots, so writeToParcel still needs a look to confirm the order matches. RouteStop's odd getters (getStartHour, getFare, etc.) get the same treatment. Other users, including layouts and adapters, probably call old getters and must follow. A test should build a Route from each source and check that every getter returns the matching column, and that a parcel round trip preserves all of them.